In the area picker, tapping a province twice quickly, before its cities arrive, breaks the drill-down. The second tap is handled as if the province were a city, and the picker ends up one level ahead of the list it shows. A failed request also leaves the picker out of step. The picker should treat extra taps on a list that is already loading the next level as no-ops. A failed load should leave the user on the same level with the same list, so area selection always matches what is on screen.

Today the click handler decides what to request from `flag`, the drill-down depth for leave 0. When `flag` is 0 it asks `change` for cities, and a deeper level goes to the next request. Then it runs `flag++` right away, on the tap itself. The new list only appears later, when `proHandler` gets message 0 and calls `notifyDataSetChanged`. A second tap on the old province list in that gap therefore sees `flag` at 1 and sends a province model down the city path. A failed request hits the default branch, which keeps the old list but does not undo the increment, so the level and the list disagree there too.

I want `flag` to mean "level of the list on screen" and to advance only when that list actually arrives. I'll add a `loading` state, set by a drill-down tap while `flag < 2`. The tap branch becomes `else if (!loading)`, so taps on the stale list are ignored. In `proHandler` case 0, `flag` is bumped only if `loading` was set, so list arrivals that no tap started don't advance it. The failure branch clears `loading` and leaves `flag` alone. I could instead roll `flag` back on failure, but that still lets a double tap slip through before any reply comes. Disabling the ListView would spread state into the view. At level 2 nothing deeper loads, so `loading` stays false and taps keep working. The field comments need to say the depth is counted in lists loaded.

The test should tap a province twice before its cities come. It then waits for a city such as 深圳 and picks again, checking that the second tap didn't push the picker off course.